The operation statement list screen is confusing to read and maintain. Its handler switches on the raw result codes 0, -1, -2 and -3, so a reader has to remember what each number means. The flag and parameter that track a paged "load more" request are called "refreshing" and "refresh", which suggests pull-to-refresh when they actually mean loading the next page. The code should read as what it does, with result outcomes named and the paging state described accurately. It should match the other screens being cleaned up the same way, and its runtime behaviour should stay as it is.

Today loadStatements takes a boolean called refresh and stores it in the field refreshing before the network check. When it is true, an offline call shows the list's load-more error and a live call skips the full-page loading state. finishLoading calls listView.finishLoadMore only while the flag is set. So the flag really means "this request is a load-more for the next page". The word refresh points a reader toward pull-to-refresh, which this code never does. I am renaming the field to loadingMore and the parameter to loadMore, and rewording the nearby comments to match. The logic, including the field initializer block and the early offline return that leaves the flag set, stays exactly as it is.

The handler's switch uses literal codes. I am switching to the named constants on ApiRequest: RESULT_SUCCESS, RESULT_FAILURE, RESULT_PARSE_ERROR and RESULT_NETWORK_ERROR. Other screens such as NoticeContentActivity, PromotionNoteContentActivity and TaskListActivity are moving to the same names, so this screen should match them. Adding private constants here would only repeat the mapping in each file. The constants must keep the values 0, -1, -2 and -3, or the cases stop matching what ApiRequest sends. That needs a look at where they are defined. While I am in the success case, I am dropping the throwaway local and passing msg.obj straight to parseStatements.

finishLoading still runs first for every code, unlisted ones included, so the loading and load-more indicators clear on errors as before. Callers of loadStatements pass the same boolean with the same meaning, so call sites need no change beyond what the compiler flags. Behaviour does not change, so a test only needs to confirm that. Each named code should reach the same branch as before: parse, handleResponseData, the error toast or the timeout toast. An offline load-more should show showLoadMoreError, and an offline first load should show showNetworkError.